Colour lookups in the item bindings, such as the commission status colour in CommissionItemBinding, go through several project-local ColorResolver helpers that live in different packages. They should use the standard AndroidX resource lookup, so every binding resolves colours the same way.

Today CommissionItemBinding imports compat.ColorResolver and calls ColorResolver.getColor(context, statusColor). It does this once it has picked a status colour, falling back to R.color.text_color, and then applies the result to commissionView. Other bindings do the same job through differently packaged resolvers: app.color, app.res, g2, app.colors and resources. CompanyInfoAdapter also reads a lock object before calling a Companion drawable resolver. These duplicates probably wrap what ContextCompat already provides, so each is one more indirection to read and keep in sync. I'm switching to ContextCompat.getColor with the same context and resource id, and ContextCompat.getDrawable for the adapter's icon.

The call keeps the same argument shape, so the status-colour selection logic stays as it is. The shared resolvers should then have no callers in these files, and whether they can be deleted still needs a look. A test should pin that each status still produces its expected colour value, including the text_color fallback.